The Firebase messaging service is annotated @AndroidEntryPoint, yet it still extends FirebaseMessagingService directly. The generated service component has no injector for it. Hilt should wire it up like the other entry-point services, so that the build passes and the service can take injected dependencies later.

Right now ServiceCImpl, the service-scoped component, implements ServiceComponent, GeneratedComponent and listeners.WidgetServiceCallback. Its existing injection body sets i18nProperties, prilaZaProperties and getWidgetDeckListUseCase on the service. DakggFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService, not a Hilt base. So Hilt's generated injection path never reaches it, and the component exposes nothing the service can cast to.

I'll make the service extend Hilt_DakggFirebaseMessagingService and add messaging.FirebaseMessagingServiceComponent to the interfaces ServiceCImpl implements. The service has no injected members yet, so the inject() override stays empty, with a comment saying there is nothing to set. That is simpler than folding the service into the WidgetServiceCallback injector, whose body sets widget-specific fields. The generated base class and the interface's exact inject signature probably live in other files and still need a look. A test should confirm that the service starts and that onNewToken still calls super and runs as before.